The course test helper only serves the shipped stub data folder, and it points only the platform and VE addresses at the local server. New tests, such as the courseware one, need to serve their own per-test answers. Some of the code they exercise also reaches the school master service, which currently still goes to its real address. Tests need a way to choose the data folder, and the master service address should be redirected to the local server as well.

Today startServer() hard-codes stubs/server/data when calling SchoolServer.start(0, …). It then sets ApiConfig's domain and SchoolApplication.VE_URL to the local port. SchoolApplication.schoolMasterServiceURL is left alone, so any screen that calls the master service goes out to the real address. The courseware test writes its own course_res_list answer and a fake PDF into a TemporaryFolder, and it needs the server to answer from that folder. That folder does not have to be a copy of the shipped data.

I'll keep the no-argument startServer() so existing callers stay unchanged. It will delegate to a new overload that takes a File for the data folder. Both paths set all three addresses, with schoolMasterServiceURL ending in a slash like VE_URL. The courseware test should show that a folder written per test is really served. The videos test probably depends on the master URL now pointing at the local server, but that still needs a look.